Several source files import third-party classes under aliases that carry no meaning, such as `a_2`, `i_2`, `j_2` and `l_2`. In the logging wrapper, the pretty console logger, its adapter and its format strategy appear only under these names, so a reader has to go back to the import block to learn what each call does. Other screens and setup code use the same style for picker, RxJava and panel-helper classes. The code should name these library types directly, so that anyone maintaining it can read what it uses. Behaviour must not change.

The logging object does two jobs: it writes files through xlog, and in debug it sends output to the console through the orhanobut pretty logger. `initPrettyLogger` builds a format strategy with `l_2.newBuilder()` and `.logStrategy(i_2())`. It then registers an adapter with `j_2.addLogAdapter(object : a_2(formatStrategy) ...)`, and that adapter's `isLoggable` returns `isDebug`. Each level method in the inner log implementation (`logD`, `logE`, `logF`, `logI`, `logV`, `logW`) calls `j_2.t(tagWithPrefix(tag))` and then `.d`, `.e`, `.wtf`, `.i`, `.v` or `.w` with `log ?: ""`. The logic is sound. The only problem is that none of the aliases says which class it stands for.

Most of these aliases can simply be dropped, so that the file imports `AndroidLogAdapter`, `LogcatLogStrategy` and `PrettyFormatStrategy` under their own names. `Logger` cannot be handled that way. The enclosing object is itself named `Logger`, so a plain import of `com.orhanobut.logger.Logger` would clash with it, or at best make every `Logger.t(...)` call ambiguous to a reader. That one alias stays, but under a descriptive name, `PrettyLogger`. I could write the fully qualified name at every call site instead, but that would clutter six level methods plus the init code, and a single meaningful alias reads better.

The other files get the same treatment. The child-info and personal-info activities alias `SinglePicker`, `WheelPicker`, `DatePicker` and `WheelView.DividerConfig`. The base application class aliases `RxJavaPlugins` and `Consumer`. The chat dialog aliases `PanelSwitchHelper`, `OnPanelChangeListener` and `IPanelView`. In each file I need to check that the real class name does not collide with a local declaration before I drop the alias. I also have to update every use: the return types, the extension receiver on `stylePicker`, the `applyPickerStyle` parameter, the listener object types and `onPanel`'s parameter. There are more files with the same pattern that still need a look.

This is a pure rename, so the test is that the project compiles and behaves exactly as before. The pretty adapter should still gate on `isDebug`. Each xlog level should still reach the matching pretty-logger method, and a null message should still be logged as an empty string. The pickers should keep their styling, and the RxJava error handler should still be `ErrorLogger.instance`.